Activities across the app fall back to hard-coded module numbers (9 for polls, 57 for Facebook, 58 for LinkedIn, and others) when an intent has no "ModuleID" extra. These magic numbers are hard to read and can drift from the app's central module definitions. Each default should be expressed by name.

In AnswerWindow's onCreate, mId comes from getIntExtra("ModuleID", 9). The 9 is the poll module, but nothing in the call says so. The sibling QuestionsWindow uses the same literal, and there it also forms the "Polls_<mid>" cache key. If the two windows ever disagree, or the module numbering changes, they could silently read different feeds. ActivityPicker already owns the module ids, so I'll reference ActivityPicker.POLL and import it. I'd rather do that than add a local constant to each activity, because a local constant would just create another copy to drift.

The same replacement goes across the other modules: Facebook, LinkedIn, Twitter, Radio, Links, and the HtmlReferences header check. This only holds if each ActivityPicker constant equals the literal it replaces, so I still need to check that POLL is 9. Behaviour should then be unchanged. A test should confirm that an intent without the extra still resolves to 9.